Right now only the administrator can turn a user template into a system template, and there is no way to reach that page from the explorer. Group administrators should be able to do it as well. They should get it from the Edit menu of the template selected in the explorer, which converts the template shown in the preview pane.

TemplateEditMenu builds the Edit menu for a user template selected in the explorer. It currently offers two items, the template editor and the template's properties, and both act on the template the preview pane shows. The conversion action opens only for user.isAdmin(), and it has no entry point that takes the previewed template. So I am widening featureEnabled to user.isAdmin() || user.isGroupAdmin(). I am also adding a show step that copies the seqNo of the previewed StoredUserTemplate into the action's session key and opens the page.

In the menu, the new item is added only when user.isGroupAdmin() is true. That keeps the item from appearing for plain users, who would only be sent back to the explorer. Whether the full administrator should also see the item still needs a look. The class comment has to describe the new item. A test should sign in as a group administrator with a previewed saved template, then check three things: the menu links to userToSystem_show.action, the page opens, and the converted template is listed among the system templates.